The MediaCodec recording path crashes instead of failing cleanly. If the MP4 output file cannot be opened, the encoders are still built around a missing muxer. Calling startRecord, isRecording, stopRecord or feeding video frames then ends in a NullPointerException instead of a clear failure. stopRecord also crashes on any recording with audio turned off, because it always stops an audio encoder. A failed file open should make startRecord return false, and every later call should do nothing. Recordings without audio should stop normally. Callers need a reliable failure signal, not an app crash.

Right now init builds an AudioCapture when audio is enabled and then calls initQueuedMuxer. When the file cannot be opened, mQueuedMuxer stays null, and the comment says so. Encoder construction still goes ahead and hands them a null muxer. After that, isRecording dereferences mQueuedMuxer without a check. stopRecord calls mAudioEncoder.stopAudioRecord() and mVideoEncoder.stopVideoRecord() without checks, and encodeVideoFrame calls mVideoEncoder.recordVideo the same way. The audio encoder only exists when audio recording is enabled, so stopRecord throws on every audio-less take, not only when the file fails.

I want init to return as soon as initQueuedMuxer reports that the muxer was not set up, so no encoder is created at all. That means initQueuedMuxer has to give a boolean result that init checks. One option is to let the encoders tolerate a null muxer. I prefer not to, because that spreads null checks into classes that should be able to assume a working muxer. Keeping the failure inside this policy class keeps it in one place. The existing `mQueuedMuxer != null` check after the early return becomes redundant, but it does no harm. startRecord should return false right away when mQueuedMuxer is null, before it starts audio capture. isRecording becomes a null-safe conjunction. stopRecord and encodeVideoFrame skip any encoder that is null.

There is one edge case with audio enabled and a failed file. mAudioCapture still exists, so stopRecord calls stopAudioCapture on a capture that was never started. That is probably harmless, but I should check it. Tests should cover three things. First, with an unwritable path, startRecord returns false and isRecording returns false, and neither stopRecord nor encodeVideoFrame throws. Second, with audio disabled and a valid file, stopRecord completes without an exception. Third, the normal audio-and-video path behaves as before.